DeepLinkRouter still uses the old PromoViewModel names, fetchPreview and PreviewLoadException. PromoViewModel now exposes its preview-loading entry point and its error type under new names, and the router has to follow them so the project compiles. Preview loading and error reporting for deep links must behave exactly as before.

The router sorts each PreviewEvent with instanceof. For VideoSelectedEvent it sets host.searchText to the video id. For VideoRemovedEvent and VideoOpenedEvent it calls PromoViewModel.fetchPreview with the host, the video id, and false or true respectively. For ErrorEvent it wraps the message in a PromoViewModel.PreviewLoadException and passes it to AppExtensionsKt.reportException. The view model's API has probably been renamed to loadPreview and PreviewError, so these references no longer resolve.

I only update the references. The arguments, the boolean flags and the branch order stay as they are. I considered keeping aliases with the old names on the view model, but that would leave two names for the same thing, so I'd rather follow the rename directly. I still need to check that loadPreview has the same parameter list and the same meaning for the flag, and that PreviewError takes a single message string. I should also look for other callers of the old names. A test should confirm that the removed event passes false and the opened event passes true, and that an ErrorEvent reports a PreviewError carrying its message.